The media broadcast filters compare playback events against bare integers: filter context ids, player stop states and the episode pre-roll request state. You can't tell what a check like "stopState != 3" or "getPrerollRequest() == 5" means without digging through comments or the player code. The same meanings are repeated as raw numbers across several filters, so a mismatch is easy to introduce and hard to spot. I'd like these checks to read by meaning and draw each value from one shared definition. No value and no behaviour should change.

Every filter returns a hard-coded number from getFilterContext(): 1 for episodes, 0 for radio, 2 for the ad before the stream, 4 for breaking news, 6 for weather audio and 7 for the alarm intro. Their onStopNative handlers then branch on stopState values 0 to 3. The comments show what those numbers mean: 0 is a user stop, 1 is a natural end, 2 is an interrupt and 3 is an error. The episode filter also branches on the pre-roll request held in EpisodeInfo. In that field 4 means the pre-roll is playing, 5 means the episode's own audio is playing and 0 means there is no pre-roll. Those meanings live only in comments and in each reader's head. The same literals are scattered across all the filters, so nothing ties a filter's check to the code that produces the value.

I want named constants, each defined once, next to the code that owns the value. The context ids go on AudioServiceController as CONTEXT_RADIO, CONTEXT_EPISODE, CONTEXT_AD_BEFORE_STREAM, CONTEXT_BREAKING_NEWS, CONTEXT_WEATHER_AUDIO and CONTEXT_ALARM_INTRO. The stop states go on MediaPlayerService as STOP_BY_USER, STOP_BY_END, STOP_BY_INTERRUPT and STOP_BY_ERROR, since the player reports them. The pre-roll states go on EpisodeInfo as PREROLL_REQUEST_NONE, PREROLL_REQUEST_PREROLL_PLAYING and PREROLL_REQUEST_EPISODE_PLAYING, since that class stores the field. One could put them all in a single new constants class, or switch to enums. But these values cross the boundary to the media service as plain ints, through getFilterContext() and the native stop callback. Enums would force conversion code at every boundary. Int constants on the owning classes keep every signature unchanged.

In the episode filter, the first stop-state check keeps its sense. Anything other than end, user stop or error counts as an interrupt path. The nested check for an unknown state still tests 2, 4 and 5. I only name 2, because 4 and 5 have no meaning I can state with confidence from what the code documents. Giving them a guessed name would mislead readers more than a bare number does. The pre-roll logic is unchanged: a finished pre-roll (4) moves to 5 and starts playEpisode. Positions are saved on stop or pause only while the request is 5. Clearing the episode URL still happens when the request is 5 or 0. The file needs an EpisodeInfo import. MediaPlayerService is already imported there, but the ad, breaking news, alarm intro and weather filters each need that import added.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently misroute player events. I'll define each constant with exactly the number it replaces and check every substitution against the comments. Those comments still cite raw numbers, such as "States 0, 1 and 3" and "context id is 1". I'll leave them in place as a record of the values.

Beyond the filters, the controller and the service should probably use the same constants wherever they set or compare these values. That covers code that registers a filter by context or reports a stop state. I still need to search for other literal uses so the named values don't sit beside stray numbers. The weather filter's nested STOP_BY_END check sits inside the branch where stopState is not STOP_BY_USER. That is fine, and the order of the branches there stays the same.

A test should check that each constant equals its old number and that each filter's getFilterContext() returns the same id as before. For the episode filter, a stop by end while the pre-roll is playing should move the request to the episode-playing state and call playEpisode. An interrupt with the request at episode-playing should save the position, and a pause during the pre-roll should not. For the ad and breaking news filters, each of the four stop states should still reach its matching branch.